The transport's cancellation query is called isOnline, yet AsyncHttpClient returns its cancelled flag from it. Call sites and comments therefore read backwards, e.g. "when the transport is online, swallow the error". The method should be named for what it reports, across the interface and every caller.

In TripRequestHelper, both catch blocks for NetworkException return null when transport.isOnline() is true. Otherwise they go on to the requestVolley and listener error path. The implementation in AsyncHttpClient returns the cancelled field, so this check really means "the request was cancelled, don't report the error". The name says the opposite. The comments here and in DialogLoader, TripRequests and ConnectionReconstructor describe it as "online", which is actively misleading. P2wService even wraps it in a private isCancelled helper to make it readable. The fix is a straight rename of the HttpTransport method to isCancelled, with no change in behaviour.

I prefer this over adding a separate isCancelled that delegates to isOnline, because keeping both would leave the confusing name in the interface. The rename touches the interface, AsyncHttpClient, the test double in HciRequestExecutorTest, WearNetworkSession and its callbacks, the push tasks, and every caller, along with their comments. Any other HttpTransport implementations probably also need a look. Existing tests should pass once the test double in HciRequestExecutorTest is renamed. What they should pin down is that a cancelled transport still returns null without notifying the listener.